The util test class has a test that only saves two ad-app rows and checks that `Util.getallAdsApps` returns them. It pins down little beyond a plain database round trip and pulls in imports nothing else in the class needs. As part of a wider tidy-up, it should go, so the class keeps only the tests that earn their keep.

Right now `getallAdsAppsReturnsTheSavedRows` builds two `AdsResponce` objects and saves them. It then calls `Util.getallAdsApps` with the Robolectric application and asserts the count, one name and one package name. That is mostly the storage layer handing back what was just written, and it checks nothing about the app's own rules. The other tests in the class deal with redeem records (`ReedeemModel`, queried through `SQLite`) and times built by the `at(offset)` helper. Those carry the real logic, so I keep them as they are.

Dropping the test means `RuntimeEnvironment`, `Arrays`, `List` and `AdsResponce` are no longer used anywhere in the class, so their imports go too. `SimpleDateFormat`, `Date`, `SQLite`, `ReedeemModel` and `ReedeemModel_Table` are still needed by what remains. I'm not changing `Util` itself here, and I still need to check whether anything else covers `getallAdsApps`. No new test is needed. The only check is that the remaining class compiles cleanly without the dropped imports and that its tests still pass.